The document-history delete action can't be handed to a coroutine launcher as its block, so deleting a history entry can't run inside a coroutine. It should be launchable directly as a coroutine block that receives the scope, and keep deleting the bound item and posting its event.

Today DeleteDocumentLambda is a plain class with a no-argument invoke(). It reads the holder's data as a DocumentTransHistoryBean, deletes it through fragment.getDocumentDao(), and then posts an event with code 3. Because it is not a function type, a caller can't pass it to launch. The caller would have to wrap it in its own lambda. The same shape is being introduced elsewhere, for example StateCollectLambda as a suspend (CoroutineScope) -> Unit, so I'm following that pattern rather than adding a separate wrapper at each call site.

I make the class implement suspend (CoroutineScope) -> Unit and change invoke into an override suspend fun that takes the scope. The scope goes unused. The body stays as it is, and a null holder.data still does nothing. Every existing caller of invoke() now has to be updated to launch it, or to call it from a suspend context. Those call sites still need a look. A test should check that launching it deletes the bean and posts the code-3 event, and that a null item does neither.